The app's shared text-size and settings state is referenced under several names across packages. Examples are AppState in the root package, in app.calculator.common and in app.calculator.core. Screens like the date picker need to use one consistent settings class so the build stays coherent and cell text sizes keep working.

In Seldate, the adapter sets the text sizes of the two TextViews in a cell only when the cell is inflated. Recycled cells keep those sizes. It gets the sizes from AppState.getTextSize with offsets of -4 and -8. Other screens import AppState from different packages, so the same global settings holder lives under more than one name. That is confusing and hard to keep in sync. The wider work moves everyone onto a single app.calculator.AppSettings class. Seldate has to follow, or it will point at a class that no longer matches the rest of the code.

The fix is a straight swap of the import and the two getTextSize calls. The arguments stay the same and so does the inflate-only sizing, so the rendered sizes should not change. That is what a check should confirm: freshly inflated and recycled cells show the same sizes as before. I still need to check that AppSettings.getTextSize takes the same argument and returns a value setTextSize accepts. Other call sites, such as Newssort, ProgramList, CallRecordFragment and FloatViewCloseListener, are being moved over too.